Several tablet test classes repeat the same inline lambda. It waits for the content-details subtitle to be visible and to read a given title. Each copy does its own null, visibility and text checks. The check should live in one shared place, so the tests stay short and behave the same way.

Today MyShowsPromotionTest waits with a lambda. The lambda looks up content_detail_layout_subtitle_text inside the details fragment view and checks that it is non-null and shown. It then checks that its text equals "The Long Harbour" and that the promoted grid is no longer shown, and only then does it return true. CloudMyShowsTest has almost the same block for "Evening News", with the opposite condition: there the folder list must still be shown. The repetition is the problem. I plan to rely on a static subtitle(View, String) helper on TabletScreensTest, which is probably being added there alongside this. It must return true or null, the way waitFor expects.

Each test keeps its own extra condition outside the helper. That condition goes first in a ternary, so the subtitle check only runs when it holds. I don't add a flag parameter to the helper for this. The helper must keep every case the old code covered: the view is missing, it is hidden, or its text differs. After the change the TextView import is unused here and should go.